On the Connect With Us screen, the layout's binding exposes the wrong views. It still names a connect icon, a back button as text, a disclaimer toolbar and an expert-team label. It has no handles at all for the Telegram, YouTube and support-email entries. As a result the screen cannot wire those entries, and some taps land on the wrong view or do nothing. Every entry should open its own destination, and the back arrow should close the screen. This is how users reach support and the community channels.

Right now the base binding's constructor takes six views: connectIcon, connectBackBtn, disclaimerToolbar, expertTeamTxt, facebookLink and instagramLink, and stores each in a public final field. In the activity, connectIcon gets the ClickDispatcher and connectBackBtn gets ConnectWithUsClickListener index 0. Indices 2, 3 and 4 go to instagramLink, disclaimerToolbar and expertTeamTxt. Those names do not match what the screen actually shows. There is an image back button, plus Facebook, Instagram, Telegram, YouTube and support-email links. So the listeners sit on views that are not the links they are meant to serve.

I could keep the old fields and add new ones, but that would leave stale handles that invite the same mistake. Instead I am replacing the set with six fields: connectWithUsBackBtn (still an AppCompatImageView), facebookLink, instagramLink, supportEmail, telegram and youtubeLink. The constructor parameters must be in the same order as the views that ConnectWithUsBinding passes in. I still need to check that class, because the arguments are positional and a swap of two TextViews would compile without complaint. I will note that ordering in the constructor comment. The zero-observable super call and the inflate method stay as they are.

In the activity, the back button keeps ClickDispatcher(this, 16). The link listeners move so that telegram is 0, youtubeLink is 2, instagramLink is 3 and supportEmail is 4. Index 1 stays where it is, probably on facebookLink, which I should confirm. Indices have to stay unique, and each one has to match the branch in ConnectWithUsClickListener that opens that destination, so I need to read that mapping. A test should inflate the screen, click each link and check the started intent for each, and check that the back button finishes the activity.